The test helper that plays Dart's side of a channel call only drains the main looper's ready messages. It never moves the looper's clock forward. So a handler that replies after a timeout or delay never answers, and the call fails with "no answer". Tests need those delayed replies to arrive.

Today `DartSide.call` sends the message, then loops until an answer arrives or `timeoutMs` of wall time runs out. Each pass calls `idle()` on the main looper's shadow and, if no answer has come yet, sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time, and virtual time does not move. A handler that posts its reply with a delay, or answers only after a timeout fires, never gets to run. The loop spins until the deadline and the check throws.

My fix is to switch to `idleFor(Duration.ofMillis(10))` on each pass. Virtual time then advances in small steps while the real deadline still bounds the wait. I'd rather not idle for one huge duration, because that would fire every pending timer at once and could skip states the test cares about. The sleep drops to 2 ms because each pass now also makes progress in virtual time. A test should pin down that a handler replying from a delayed post gets its answer back through `call`.